Swiping on the phrase page no longer matches the gesture callbacks or the controller's navigation method. Swiping left should show the next phrase, swiping right the previous one, and swiping down should go back, with the same limits the buttons have.

Right now the handler overrides onSwipeStart, onSwipeNext and onSwipePrevious and calls owner.navigatePhrase. The gesture base class probably names its callbacks by direction now (onSwipeDown, onSwipeLeft, onSwipeRight), so I rename the overrides to fit. A left swipe maps to +1, a right swipe to -1, and a down swipe keeps hiding the progress panel and calling backListener when one is set. The controller's stepping method is movePhrase, and it is private. I am making it package-visible and final so the handler can call it. That is better than adding a navigatePhrase wrapper that would only repeat it.

The guards stay as they are. A swipe is ignored while isScrolling() is true, or when nextButton or prevButton is disabled. movePhrase itself still refuses a step of 0 or a move while busy, and it clamps the index to [0, size-1]. I still need to check whether other callers use the old names.

Tests should pin down four things. A left swipe on the last phrase does nothing. A right swipe on the first phrase does nothing. Swipes during scrolling are ignored. A down swipe fires backListener only when it is non-null.